HzCardSettingView looks up its styleable attributes and child views through the separate StyleableIds and ViewIds holders instead of the module's generated R class. Other custom views in the module are being moved to R as well. The view should resolve HzCardSettingView attributes, csc_card_container and tv_card_title directly from R, so the holders can be dropped.

Right now the constructor reads attributes through obtainStyledAttributes(set, StyleableIds.HzCardSettingView). It takes the title from index 1 and the icon resource from index 0, falling back to icon_edit. It forwards taps on the CommonScaleContainer found via ViewIds.csc_card_container to performClick. getTitleView returns the view found via ViewIds.tv_card_title. R is already imported for the fallback drawable, so the simplest fix is to point each lookup at R.styleable and R.id and remove the two unnamed imports. The onClick extension stays as it is.

The positional indices 1 and 0 still depend on the declaration order inside the R.styleable.HzCardSettingView array. I need to check that the attrs XML declares title and icon in the order that matches those indices. The named R.styleable constants would be sturdier, but I'm keeping the indices to avoid changing behaviour. A test should inflate the view with and without the title and icon attributes and check three things. The title shows, or stays blank when it is missing. The icon falls back to icon_edit. A click on the container reaches a listener set on the outer view.